Gimmick and entity subclasses disagree on what to call their shared overrides. The same hook is setHitBox in one class, centerAt or applyClip in others, with draw/render and onHit/onEvent split the same way. Unify these names across the hierarchy so overrides line up and the code reads consistently.

TriggerZone overrides setHitBox, draw and onHit. Its move method calls setHitBox and then onMoved. Other subclasses name the same hooks differently. MagmaEffect uses centerAt, onEvent and step, and CarBoss uses applyClip and adjustBounds. Each class therefore reads differently even though they all fill the same roles. The base classes are probably moving to one set of names: updateBounds, render, onPlayerTouch and updatePosition. TriggerZone has to follow, or its @Override annotations stop compiling. I'm keeping the change to renames only. The bounds box (x - 1600, y - 1600, 3200 by 3200), the empty render, and the touch logic that calls stopAttack before raising the flag all stay as they are.

Every caller and override of the old names needs updating, including the GateZone, BossPipe, MagmaEffect and CarBoss hunks and the base classes. Anything still calling onMoved or setHitBox has to be found. A test should pin down that the 3200-square box is centred on the moved position shifted right by six bits. It should also check that a touch from the player, when the zone is neither locked nor consumed, still stops the attack.